The search results web view accepts pages from the test hosts even when their certificate is untrusted, and loads them with no error. These loads should stop instead, and the user should see the same error screen that every other certificate error already produces.

In `onReceivedSslError`, `SearchResultsClient` checks whether the host is in `ActivityTracker.TRUSTED_HOSTS` and whether the primary error is `SslError.SSL_UNTRUSTED`. When both hold, it calls `handler.proceed()` and shows nothing. Every other case calls `showError` on the `WebSearchFragment` presenter and then defers to `super.onReceivedSslError`. I want that special case to call `handler.cancel()` and to show the error as well.

I could delete the branch and let the else path handle it. I keep it so that the cancel is explicit, rather than relying on whatever the superclass does by default. That default probably cancels too, but I would rather not depend on it. In this branch `error` is known to be non-null, because `untrustedCertificate` requires it, so calling `error.toString()` directly is fine. The comment above the branch needs updating. The Javadoc on `TRUSTED_HOSTS` also needs updating, since it claims these certificates are accepted.

A test should cover a trusted host with `SSL_UNTRUSTED`: it should assert that `cancel` is called, that `proceed` is never called, and that `showError` gets the error text. A second test should check that other hosts and other error kinds still follow the else path.